The collapsed profile title's slide-in/slide-out animation is hard to follow. Its call to AnimatedVisibility passes bare positional arguments with magic flag numbers. Its remembered slide offset is built from PersonScreenFunction(19), whose purpose is unclear, even though the file already imports SlideOffsetFunction for this job. The neighbouring title components are being moved to ordinary composable calls. This one should match them. The behaviour must stay the same: the title row slides vertically in and out as the visible flag changes.

Today, inside a replace group, the code remembers an offset function created as PersonScreenFunction(19). It casts that to (Int) -> Int and uses it for slideOutVertically. It then wraps ProfileTitleRow(success, toolbarState) with rememberComposableLambda and calls AnimatedVisibility positionally, passing null slots, the enter and exit transitions, the lambda, the composer, and the flags 200064 and 18. Nobody can tell from that call which parameter each value fills. The offset factory is also an odd fit, since SlideOffsetFunction is imported and never used. I'll remember SlideOffsetFunction(1) instead and keep the same remember/updateRememberedValue pattern, so the function is still created once per composition slot. Whether PersonScreenFunction(19) computes the same offset still needs a look before I rely on the behaviour being identical.

For the call itself I'll follow the sibling files and use composer.runComposable. Inside it I'll enter the RowScope with with(scope) and call AnimatedVisibility with named enter and exit arguments. The content lambda invokes ProfileTitleRow directly with the AnimatedVisibilityScope receiver, currentComposer and 0. That means swapping the rememberComposableLambda import for currentComposer. The trace start/end and skipToGroupEnd handling stay as they are. The content lambda is no longer explicitly remembered, so recomposition may allocate it again; that seems acceptable. A test should toggle visible and check that the row appears and disappears, that the enter and exit transitions still slide vertically, and that the avatar and name render inside.